EventBus messages about scan-to-pay are posted with bare integer codes: 10 when the scan-pay flow opens and 11 when it is cancelled or torn down. These codes say nothing about meaning, are easy to mistype, and must be kept in step by hand with every subscriber that checks them. Replace them with named, shared identifiers so every sender and receiver refers to the same definition.

In SSPayQueryManager, the start of the scan-pay flow posts a ModelMessage carrying code 10 along with the model. Two places post a BaseMessage with code 11: the cancel path and the cleanup path in the try block. The numbers are literals, so a reader has to know from elsewhere that 10 means "waiting for scan pay" and 11 means "cancel scan pay". PayQueryManager posts the same 10/11 pair. DeskStateManager, MqttDefaultHandler and DataManager use other literals such as 23, 25, 49, 52 and 92. So the cleanup is project-wide, and I will switch those files over to constants in the shared MessageType class in the baselibrary Messaage package.

In this file I am importing MessageType and using WAIT_SCAN_PAY for 10 and CANCEL_SCAN_PAY for 11. The constants have to keep exactly those integer values, or subscribers that still compare against raw numbers will quietly stop reacting. That makes it worth checking the MessageType definitions and grepping the subscribers. Posting through EventBusHelp stays as it is. A test should confirm that starting the flow posts a message with the WAIT_SCAN_PAY code, and that both cancel and cleanup post CANCEL_SCAN_PAY.